Several test classes each open the home screen's navigation drawer items their own way: casting the nav view, calling performIdentifierAction, and sometimes idling the main looper. This is duplicated and easy to get subtly different. Tests should pick drawer items one shared way, the same way a tap does.

Today AnalyticsTest, SavingModeTest and TrackActivityTest each cast home.findViewById(R.id.nav_view) to NavigationView and call getMenu().performIdentifierAction inline. These three do not idle the main looper afterward. ShareTest and HomeActivityTest have private helpers, share() and drawer(int), that do the same call and then idle the main looper. So the sequence exists in several copies, and the copies differ on whether pending main-looper work runs before the test continues.

The Device test helper class already holds shared steps such as text and follow, so I'll add a static drawer(Activity, int) there that performs the menu action and idles the looper. Then I'll remove the private helpers and the inline casts, along with the NavigationView imports that go unused. HomeActivityTest still uses NavigationView for its header check, so it keeps that import. Idling now also runs for the tests that skipped it before. Follow probably copes with that, but I still need to check it. The existing assertions on started activities, toasts and dialogs should pass unchanged. That shows the shared helper behaves like the old copies.